Product image URLs used in the product specification flow still point at the plain http address of the grocery image server. Every product image link should use https, so images load over an encrypted connection and still work where cleartext traffic is blocked.

The test opens ProductSpecification with an intent whose product_image extra is an http URL. It checks the displayed name and the "160.0/-kg" off price, then reads the saved cart row and expects column 6 to hold that same URL unchanged. So whatever image string arrives through the intent is carried straight into storage. The real fix belongs where product data and image URLs are built, probably a base URL constant or the product list code, and those places still need a look to make sure nothing keeps the http prefix.

In this test I only switch the fixture URL and the expected stored value to https. The test should still pin down that the activity passes the image URL through to the cart unchanged, now with the https scheme, while the price, unit, quantity and name checks stay as they are. Rows already stored with http values are a possible edge case worth checking separately.